The web tests send page messages to the JsToAndroid bridge from a plain worker thread. A real WebView calls the bridge on its own JavaBridge thread, which has a Looper. Bridge code that needs a Looper on the calling thread, such as the class-end share to WeChat, cannot be tested faithfully this way. The test helper should call the bridge the way a real WebView does.

Today the prompt helper in WebTestBase finds the JsToAndroid interface on the page's WebView and invokes its prompt method through reflection. It submits that call to Executors.newSingleThreadExecutor() and blocks on the future. That thread is a bare pool thread with no Looper. In a real app, WebView calls the bridge on its JavaBridge thread, which is a looper thread. Any bridge path that builds a Handler or posts work for the current thread probably fails in tests or behaves differently. The new class-end share test, classEndShareGoesToWeChatWithItsChannel, probably takes such a path on its way to WeChat, so the helper has to match the real thread.

I will start a HandlerThread named "JavaBridge" and wrap the reflective call in a FutureTask. I post that task to a Handler on the thread's Looper and block on get(), so the call returns the answer or rethrows the failure as before. A plain thread that calls Looper.prepare by hand would also work, but HandlerThread already gives a ready Looper and matches the real model more closely. Afterwards the helper still idles for 100 and returns the answer. The share test should check that the WeChat request uses the session scene, that the page URL gets the channelId appended, and that the title is passed through.